The offerwall main screen hard-wires all of its list adapter's behaviour as inline lambdas inside the activity. Those slots are positional: campaign click, tab select, sort change and click counter. That no longer matches the adapter, which now expects handlers for list-row clicks, tab selection, top-carousel clicks and curation clicks. The screen also calls view-model, tracker, prefs and adapter members under names that have since changed, so it no longer builds. I want the click and tab handling to live in reusable objects outside the activity, the new carousel and curation taps wired up, and the screen compiling again against the current APIs.

Today the activity lazily builds `OfferwallAdapter` with four lambdas. The first sets `isDetailOpened` and calls `startDetailActivity`. The second records `referrerTab`, switches `currentTabName`, looks up the tab's stored `SortOrder` (falling back to RECOMMENDED), updates the label and calls `viewModel.loadTabPage`. The third stores a new order per tab and reloads. The fourth calls `incrementCounter`. The adapter's constructor now takes a list-row click handler, a tab-selected handler, a top-carousel handler and a curation handler, each built around the activity. The old lambdas are the wrong shape, and the sort-change slot is gone.

The handler objects sit outside the activity, so they need to read and write its state. I'll drop `private` from `isDetailOpened`, `isStopped`, `unitId`, `currentTabName`, `referrerTab`, `sortOrder` and `tabOrderByName`. The operations they call become public too, under names that say what they do. `startDetailActivity` becomes `openDetail`, `updateSortLabel` becomes `refreshSortOrder`, `incrementCounter` becomes `trackSortEvent`, `reportExit` becomes `trackExit` and `isDefaultTab2` becomes `isDefaultTabSelected`. I'm also adding `isDetailOpenedOf()` and a `showErrorDialog(dismissSilently, errorCode)`. That dialog builds through `OfferwallDialogFactory` and finishes the activity on OK unless told to stay silent. With it, a handler can report a failure without touching dialog plumbing. The validation callback becomes a public lateinit `userValidationResult`. I could have kept the lambdas and widened the adapter instead. But the tab-selected handler already exists as a class that drives the activity, so following that pattern keeps the behaviour in one place per action.

Several collaborators have also changed under this file. The base activity no longer declares `viewModel` abstract, so `override` goes, just as it does in the document activity. Loading state is now exposed as `viewModel.flag`. `TabTimeTracker` exposes `totalDurations` as a `HashMap` property. The prefs call is now `OfferwallPrefs.restoreValues`, with the same arguments the document screen passes. The adapter's text-colour setter is `updateTabTextColor`. The tab-page result data is now nullable, so I destructure with `?: return@observe`, and a null page just does nothing. The tab-loading observer only ever adds `Campaign` rows, so its list can be typed `ArrayList<Campaign>`.

Edge cases I want to keep intact: `trackExit` still sets `isStopped` before the document screen opens, so the `onStop` that follows returns early. The default-tab timer still restarts only on the first drag, gated by `isRefreshing`. The request code 109 path still restarts the timer for non-default tabs whatever the result. The tab-selected handler reads `tabOrderByName[currentTabName]!!`, which throws when a tab has no entry. The lambda I'm replacing fell back to RECOMMENDED, so that difference still needs a look before I rely on the handler. Its `fetchTabPage` call also differs from the old `loadTabPage`, and I'll confirm the view model's signature matches.

The comments that mention the old method names have to follow the renames, so I'll update them to `trackExit`, `openDetail` and `isDefaultTabSelected`. The adapter doc comment should also list the new handler order. The detail activity is moving onto `BaseActivity<OfferwallViewModel>` with the shared view model, which probably interacts with `openDetail`'s request code. I'll check that its result extras still use "ITEM_KEY".

For tests, I want to pin down a few things. Tapping a list row opens the detail screen and marks it opened. Selecting a tab updates `referrerTab`, `currentTabName` and the sort order, and loads that tab. The carousel and curation taps reach their handlers. Leaving for the document screen logs durations exactly once. A null tab page is ignored without crashing.